Image loading in the goods detail screen, and in the other detail and daily-look views, goes through classes and methods with short, unclear names like f_2, g_2 and d_2, called with chains like .c(true).a(...).d(true). No one can tell what options are set or which call displays an image, so the code is hard to review or maintain. The image loading library should be used through its real, readable API, and loading behaviour must stay exactly the same.

Today GoodsDetailFragment builds a com.c.a.b.d_2 options object through an f_2 builder chain and loads each gallery image with g_2.a().a(url, imageView, options, listener). Reading the call sites next to each other, the chain seems to set, in order, in-memory caching, scale type EXACTLY (from com.c.a.b.a.e_2), RGB_565 bitmap config, DrawableRes.image_loading_pic as the loading placeholder, and disk caching, and then to build. g_2.a() is probably the library singleton and its a(...) the display call. I plan to write the same thing with Universal Image Loader's own names: DisplayImageOptions.Builder with cacheInMemory, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, showImageOnLoading, cacheOnDisk and build, and then ImageLoader.getInstance().displayImage. Every setting must match one to one, because a mix-up such as disk and memory caching changing places would quietly change behaviour.

The project also has its own com.velmeto.android.data.cache.ImageLoader, which builds URLs (largeUrl and similar). Importing the library class would clash with it, so I use the fully qualified name at each call site and leave the project helper imported as it is. The four-argument overload with CacheBitmapListener has to stay in place. DetailImageAdapter, DailyLookHeader and DailyLookViewHolder get the same rewrite, and in the view holder the list_image_loading_pic placeholder and the two-argument avatar call stay unchanged. A test, or at least a manual check, should confirm that gallery images still load with the placeholder and get cached, and that the click and cache listeners still fire.